Some local names in the card-stage-two screen are vague and don't say what they hold. One is a network check flag called isExist. Another is a request map called par. Readers have to stop and work out what each one is for. Rename them to say what they mean, the way the other request screens are being cleaned up, with no change in behaviour.

In req_card_stage2_Activity, the result of DeviceHelper.isNetworkAvailable() goes into a boolean called isExist. The operator request then builds its POST data in a map called par, which holds one "KEY_DATA" entry and is passed to ApiClient.postRequest. Neither name says what it is. isConnected reads naturally in the if that decides between requestOperators() and the "No Internet Connection." toast. body says the map is the request payload. The bill-pay screen is adopting the same name for its maps, so the screens will read alike.

This is a pure rename. The URL, the key, the dialog handling and both branches stay exactly as they are. Both names are locals, so the only thing to check is that nothing else in these methods still refers to the old names. No test should change. The existing behaviour, including the empty grid when there is no network, should just keep passing.